Several domain test classes each build a local server model by hand, start a member in a child JVM, and then wait for the admin to see it active, each in its own slightly different way. The group applications test should set up its two members the same shared way, so the setup stays consistent and easier to maintain.

In the setup of GroupApplicationsTest, each loop pass builds a ServerModel by hand with ip 127.0.0.1 and the free port as admin port, adds it to group g1, creates a home with TestServers.newHome and starts it with TestServers.startProcess. Only after both members are started does the setup assert active("m0", true) && active("m1", true). ContributionsTest and DomainTest carry their own private model builders, and ServerApplicationsTest and ContributionsTest have their own Callable polling on isActive. I am moving the model building and the start-then-wait step into TestServers so every test uses one path, and the model and member start in this setup go through it.

One difference to keep in mind is that the shared model also sets the type to "other", which this setup never set. The group tests probably don't depend on the type, but that needs a check. Since the shared start already blocks until the admin reports the member active, the final active check becomes redundant, so I drop it. Whether the active helper is still used in other tests in the class needs a look before touching it. The member tests should still pass unchanged.